The main screen's bottom tab bar has nothing behind its tabs. The fragments list that the tabs switch between starts empty, so tapping a tab shows no page. The four tabs need their pages: home, movies, explore and my account, each in tab order.

MainActivity inflates activity_main, then walks the children of layout_tabs and wires each one by index to the fragments list. Nothing ever fills that list, so any index lookup from a tab click has no fragment behind it. The list probably fails at the first tap, or at best the content area stays blank. The fix is to fill the list in onCreate before the tab loop runs, using the newInstance factories of MainIndexFragment, MainMovieFragment, MainExploreFragment and MainMyFragment. The order has to match the order of the tab views in the layout.

I use the static factories rather than constructors, since that is the pattern the other fragments follow. One edge case still needs a look. onCreate runs again after recreation, and the FragmentManager may then restore fragments it already holds. The switching code should hide or show by instance and not add duplicates. A test should check that tab i shows fragments.get(i) and that the list has as many entries as layout_tabs has children.